The asset streams opened to load background images in First, and the icon loaded for sharing in FacebookShare, are never closed. Each launch or share leaks a file handle into the app's assets. These streams should be released once the image has been decoded.

Right now First picks a random landscape or portrait image name, depending on whether width is greater than height. It passes getAssets().open(...) straight into Drawable.createFromStream, so the InputStream has no reference and can't be closed. FacebookShare has the stream in a variable but never closes it after BitmapFactory.decodeStream. Every call leaves an open asset stream behind. That probably adds up when the activity is recreated, for example on rotation.

The smallest fix is to hold the stream in a local InputStream, decode it, close it, and then call setBackgroundDrawable. Closing right after decoding is fine because both decoders read the whole stream up front. I'm not using try/finally here, so if decoding throws, the stream stays open. That code is already inside IOException handling, and I'd rather keep this change small. A test should check that both orientation branches still set a background.